The comment drawer tests each repeat the same setup by hand: reset the process-wide login state, launch the app past consent, register the session and user u1 (一号), sign in, and put the video f1 on the server. The copies have drifted. One test signs in through a hand-rolled thread, and another never registers u1's profile. I want a single, uniform way for these tests to start signed in as u1 with f1 present, so that each test shows only what is special about it. The tests should keep checking the same behaviour.

Right now every test in CommentDrawerTest opens with roughly six lines of the same preamble. Each one calls LoginRepository.resetLoginState inside runBlocking, launches the Screen with agreed set to true, and stores the controller. It then maps session t1 to u1 and usually writes a users row for u1 with nickname 一号, signs in, and writes the feed f1 with creatorId "owner". Beyond that, the copies differ in ways that look accidental rather than intended.

The first test, aCommentJoinsTheDrawerAndAnAuditRefusalIsToasted, signs in by starting a Thread that runs LoginRepository.saveLogin and then waits for it with Screen.waitFor. The others call Screen.saveLogin("u1", "t1") and assert that it returns true. Those should amount to the same thing, and Screen.saveLogin is the one the rest of the file already relies on, so I'll standardise on it. aCommentLinkOpensTheDrawerAtItsComment never writes the u1 profile. Its comment explains why it signs in at all: the drawer asks for the current user, and while logged out that request gets a 401, which opens the login page over the drawer. Adding the profile row there does no harm. It only makes that test's server state match the others, and the drawer then probably resolves the current user fully instead of partially.

I'll pull the shared part into a private launchSignedIn that returns the Activity, since every test needs the activity handle afterwards. The helper also has to keep assigning controller, because the teardown depends on it. The explanations currently scattered across the tests move into the helper's KDoc: that the current-user request is a 401 when logged out, that f1 belongs to another user, and that LoginRepository is process-wide, so a login from an earlier test could otherwise leak into this one. I considered a @Before method instead. I'm not doing that, because a helper keeps the launch explicit in each test and leaves room for a future test that wants to start logged out or with a different user.

The test-specific pieces stay where they are. The audit word entry stays in the first test, the comment rows stay in the mention/image and paging tests, and the u2 user stays in the mention-picking test. One change in ordering follows from this. In aMentionPickedInTheDrawerPostsAsItsUserToken, u2 used to be written before the sign-in and will now be written after it. Nothing reads u2 until the user search runs after the drawer opens, so this is probably harmless, though I'll check that the sign-in doesn't touch the users table wholesale. In the first test, the comment about which profile the comment is posted as stays beside the call, because it explains why that test needs a signed-in user.

Nothing outside this file needs to change. Screen.saveLogin and the BackendServer tables are used exactly as before.

Validation here means the tests keep their meaning. All four should still pass with the same assertions, which shows that the unified setup, including the extra u1 profile in the link test and the switch away from the thread-based sign-in, doesn't change what the drawer does. It is also worth running each test in isolation and then the whole class in sequence. That confirms the reset inside the helper still prevents a login from leaking between tests, which is the reason the reset sits at the top of the helper.